The firmware upgrade dialog is too tight for its contents. Several captions in the product, information and firmware panels ("Hardware Address:", "Server Type:", "Compile Date:", "Location:", "Contact:") can be clipped or crowded. The "Live Update..." and "Manual Update..." button labels may also be cut off, most likely with a font or look-and-feel that renders text wider than the one the layout was tuned for. The dialog should open wide enough that every label and button caption shows in full, and the three bordered panels should stay aligned inside it. This is part of a wider pass fixing the same clipping in the other dialogs.

UpgradeDialog lays out its three bordered panels, product, info and firmware, inside a main panel. Every caption label has its minimum, preferred and maximum width fixed to the same value, so the label can never grow. The product labels are 117 wide, the contact, name and location labels 58, and the version, compile-date and checksum labels 88. The buttons are pinned at 120 wide. The dialog itself is 437 by 394, the main panel prefers 428 by 385, and each of the three panels prefers 410 wide. Because min and max are equal, a label whose rendered text is wider than its box gets truncated with an ellipsis. "Hardware Address:" in 117 pixels and "Manual Update..." in 120 are the obvious cases.

The cause is that these widths were tuned for one font. Any font with wider glyphs overflows them. I could remove the fixed sizes and let the layout use each label's natural preferred size. But the widths are deliberately pinned so the trailing-aligned captions in a panel form a clean column with the value labels lined up beside them. Rewriting the layout is a bigger change than this pass calls for. The sibling dialogs I'm touching in the same pass (AssignIPDialog, DiscoverDialog, MonitorDialog) keep their fixed-size style and just adjust the numbers, so I'll do the same here for consistency.

The new widths are these. The label groups stay uniform within each panel: product labels go to 140, the contact, name and location labels to 72, and the version, compile-date and checksum labels to 105. The buttons get individual widths because their captions differ. "Live Update..." gets 140, "Cancel" 130 and "Manual Update..." 165, with both preferred and maximum updated. I leave the existing minimum sizes on the buttons alone. Heights stay unchanged everywhere, so only horizontal space grows.

The containers have to grow with their contents. The widest captions gain 23 pixels, so the three bordered panels go from 410 to 440 preferred width. The main panel goes from 428 to 468 and the dialog from 437 to 477, which keeps the same small margin around the main panel as before. The value labels keep their existing preferred widths and 500 maximum; within the 440 panels they should still fit beside the wider captions, though I'll check that at runtime. The horizontal struts of 13 beside the buttons stay as they are. The buttons add 75 pixels between them, so I need to confirm the button row still fits in 468. If it doesn't, the box layout will squeeze the buttons toward their minimums, and the manual button's minimum width is 0.

One edge case: the value labels hold placeholder text such as "PrintNet Enterprise", "1.1.27" and a MAC address that get replaced at runtime. Longer real values still depend on the value-label widths, which I'm not changing. The dialog keeps its title and height, so any centering code that reads getBounds should still work. I'll probably check whether this file carries a hard-coded example of the old size in a comment the way DiscoverDialog does, and update it if so.

For testing, the useful check is a headless-capable layout assertion. After pack or setSize, each caption label's preferred text width, computed from its FontMetrics for its current text, should fit within the fixed width. The same should hold for each button's text plus insets. The sum of the button row, including struts, should also be no more than the main panel width. That pins the fix down against font changes, rather than merely asserting the new numbers.